The adapters in the app use several different avatar/image loading listeners for the same job: DefaultImageListener, MyBaseAdapter.ImageLoadingListener and ImageDisplayListener. Every list screen should use one shared listener, so image-load behaviour is consistent and is maintained in one place.

In CommentDetailListAdapter, each bind loads the comment author's avatar into holder.headPortrait through ImageLoader with a new DefaultImageListener. That is only done when getAuthor() is non-null. Other adapters do the same thing with MyBaseAdapter.ImageLoadingListener or ImageDisplayListener. So equivalent callbacks are scattered, and any fix to one of them silently misses the rest. I am moving every adapter onto the single shared ImageLoadListener from app.support. I am not picking one of the existing nested listener classes as the winner, because a standalone class does not tie callers to MyBaseAdapter.

Here I only add the import and swap the listener in the displayImage call. The null check on the author and the authorId floor-labelling logic stay as they are. The other adapters get the same import, and those that pass one of the old listeners to displayImage get the same replacement. Whether DefaultImageListener and the nested MyBaseAdapter listeners become unused needs a look before deleting them. A test should confirm that avatars still load and that the listener's completion behaviour matches the old one.